The viewer screens for saved and historical translations have a speaker button that reads text aloud. The helper behind it is named as if it did speech-to-text, which is the opposite of what it does. Exception variables also use inconsistent, clumsy names. Anyone reading or maintaining these activities gets misled. The helper and its call sites should carry a name that says they speak text, and catch variables should follow a uniform convention. Behaviour must stay exactly the same.

In this camera favourites viewer, tapping `ivOriginLanguage` or `ivDestinationLanguage` calls `hitSpeechToTextCode` with the origin or destination string and a TTS code. That function checks `isTtsExecuting` and shows a toast if playback is already running. Otherwise it prepares `ttsAppPlayer` asynchronously to play the text back. It is plainly text-to-speech, and "hit...Code" says nothing about its purpose. The catch blocks name their exception `eException`, which is noisy. The sibling viewers use `ttsExe` or `release` for the same thing.

I'm renaming the function to `speakText`, which describes the action the button performs, and changing every catch variable to `e`. I'm doing it as a project-wide rename rather than only in this activity. The camera history, text favourites and text history viewers all have a private helper with the same bad name. Leaving them out would keep the confusion alive in the other copies. Merging them into one shared helper is tempting, but that is a behavioural refactor and out of scope for a naming cleanup.

Because the function is private, its only callers are the two `onClick` branches here. Both need updating, or the class won't compile. The method bodies, the `isTtsExecuting` flag handling, `releaseTtsMediaPlayer`'s finally block and the toasts stay untouched. No new test is really needed. A successful build plus a manual check that both speaker buttons still play audio and still show the "please wait" toast on a double tap is enough.